When the diary settings cannot be read, for example when the device is offline and none are stored locally, the exercise add screen never draws its add row. The user sees no occasion to add a cardio exercise to, so the exercise cannot be logged. The screen should still show the add row in that case.

Right now `ExerciseAddViewModel` launches `fetchDiarySettingsUseCase()` and sets `_diarySettings` only inside `onSuccess`. On failure the LiveData never gets a value. The fragment's observer on `diarySettings`, which calls `drawOccasion()`, therefore never fires, and the occasion list stays empty. The fetch probably fails when the settings table is empty and there is no network, but I still need to check the use case to be sure.

My plan is to make the LiveData nullable and always set it to `getOrNull()`, so the observer fires exactly once either way and null means "could not be read". I prefer this to adding a separate error LiveData, because the fragment only needs a signal to draw. I still need to check that `drawOccasion` and the kcal formatting handle missing settings instead of assuming a value. The fragment comment and the class doc should say that failure also triggers drawing. The test should clear the stored diary settings, go offline, open a cardio exercise, and check that the "exercise" occasion can be tapped.